Radio1034 has a few spots that read poorly and draw lint or IDE warnings. Both service connection callbacks use a meaningless parameter name, the share-text code uses a vague local name for the current audio item, and the track-selection code casts a value that probably already has the right type. I want these tidied for readability with no change in behaviour.

The two ServiceConnection objects override onServiceDisconnected with a parameter called arg0. Neither body reads it; they only clear serviceBound, or cacheBound and cacheHolder. Naming it name is purely cosmetic. In the share code, item2 holds audioService.getCurrentItem(). If it is non-null and isRemote(), its uri is appended to the subject, with a space added first when the subject is not empty. Calling it currentItem says what it is. I keep the null and isRemote checks exactly as they are. Since this is a local rename, I only need to make sure no other local in that scope already uses the new name.

The cast in the track-selection path is the one edit that depends on types. The adapter comes from recyclerView.getAdapter(), and getItem(track) then gets cast to AudioItem. I believe the adapter's declared type already returns AudioItem from getItem, which would make the cast redundant. I need to confirm that signature before dropping it, or the code won't compile. The null checks on adapter and curItem stay, so a track the adapter can't return still never reaches the service. None of this changes behaviour, so a test can only confirm the existing paths still work. Sharing a remote current item should still append its uri, and picking a track should still start it through setPlaylist.